The Defunc customer config does not yet carry real identifying values. Its config group ID follows the same sequential pattern as the service UUIDs beside it. Every device entry (trueVibe, trueBasic, trueLite, trueAnc, trueMusic, beat15W, trueMuteII, trueOpen) passes an empty byte array as plugin config. The shared scan parameters include an entry with an empty key and empty bytes. As a result, the group and its devices cannot be told apart reliably. Defunc should get a proper group UUID, a distinct plugin value per device, and a meaningful named ID entry, in line with the other customer configs.

Right now Defunc's configGroupId returns "00000000-0000-4000-8000-000000000011". That fits the same counting pattern as RCSP_SERVICE and AUDIO_SERVICE right below it, which end in 12 and 13. Other customers such as Bose, Breggz, Grandsun, Noise, Sakar and PowerNo use the same scheme. A group ID built that way is easy to confuse with service UUIDs, and it could collide with another customer's value. Whatever consumes configGroupId to identify the group probably needs something that is unique. I am giving Defunc a random-looking UUID, C77B7F13-8D58-4F37-941F-13ADBD1B32B9. The other customer objects get the same treatment. The service UUIDs stay as they are, because they describe the BLE/SPP services the devices expose, not the config group.

The second problem is in the configs list. Every getConfig call passes getPluginConfig(byteArrayOf()), so all eight Defunc devices hand identical, empty data to the plugin. That probably leaves the plugin side unable to tell which model it is talking to. I am giving each device a two-byte value with a leading 0 and a per-device counter: 0,1 for trueVibe, 0,2 for trueBasic, and so on up to 0,8 for trueOpen. The counter follows the order of the list. I am not deriving these bytes from modelId. The plugin value is a separate channel, and keeping it a small explicit constant per entry makes the mapping obvious when reading the list. The feature lists for each device stay exactly as they are.

Third, the parameter map built alongside modelId, modelIdRange (DataRange(2, 4)), addressRange (DataRange(7, 13)) and advertisementMacAddress has an entry keyed by an empty string with empty bytes. A blank key is never going to match anything a reader looks up. I am renaming it to "id" with the value 0xFF, 0xFF, which probably works as a wildcard or default ID for this customer. I still need to check whoever reads that map to confirm that "id" is the expected key and how it treats a value of all 0xFF bytes. Neighbouring customers may use this key differently.

The edge cases are mostly about uniqueness. The new group UUID must not equal any other customer's. The plugin bytes must not repeat within Defunc. UUID.fromString accepts upper- and mixed-case hex, so case is not a concern. I also need to check whether any persisted data or the plugin keyed itself on the old group UUID. If so, that mapping has to follow the change.

For tests, I want one assertion that every CustomerConfig's configGroupId is distinct and none of them match the zero-prefixed sequential form. For Defunc specifically, each DeviceConfig in configs should carry a non-empty plugin config, and the values should be pairwise distinct. A last check should confirm that the parameter map contains "id" mapped to two 0xFF bytes and no empty key.